The days view's pieces, such as snap scrolling, the week header and the all-day band, have no small public entry points on the days diagram model. They need one to select a day, one to load a range of days' events, and one to observe the month chips built from loaded events. Today each caller has to reach into model internals.

The model already has updateSelectedDate(julianDay) and loadDayEvent(startDay, endDay). The month adapter, monthTimeModeAdapter, keeps its chips in chipDataLiveData. The snap listener currently calls setJulianDay on the model to move the selection one day forward or back, and the new header and all-day views need the same kind of access. I'd rather not widen the visibility of updateSelectedDate or loadDayEvent, or expose monthTimeModeAdapter itself, because that ties the views to how the model is built inside. So I add thin delegating functions: selectDay, loadDays and dayChipsLiveData, the last returning MutableLiveData<MonthChipLiveData>.

This only needs the MutableLiveData and MonthChipLiveData imports, and the snap listener switches to selectDay. Whether setJulianDay and updateSelectedDate behave the same still needs a look. A test should check that selectDay moves the selection exactly as updateSelectedDate does. It should also check that loadDays forwards both bounds unchanged, and that dayChipsLiveData is the adapter's own instance.